This file still depends on RxJava 2 for Flowable, FlowableEmitter, BackpressureStrategy, Disposable and ConnectableFlowable. The project is moving to RxJava 3, and this file needs to compile and behave the same against it so the old library can eventually be dropped.

The file currently imports BackpressureStrategy, Flowable, FlowableEmitter, Disposable and ConnectableFlowable from the RxJava 2 io.reactivex packages. In RxJava 3 the core types sit under io.reactivex.rxjava3.core, Disposable under io.reactivex.rxjava3.disposables, and ConnectableFlowable under io.reactivex.rxjava3.flowables. Since the class names are the same, I only need to repoint the imports here; the rest of the file should compile against the new packages as long as it uses APIs that kept their signatures.

Some behaviour did change between versions, though. Null emissions are rejected more strictly, and ConnectableFlowable's reset and connect handling was reworked. Any use of connect, refCount or autoConnect in this file probably deserves a look. The build files and other callers have to move to RxJava 3 at the same time, or mixing versions will cause type mismatches. A test should check that emissions, backpressure and disposal still work as before.